The immersion-bar setup in ContactBackupMainActivity calls cryptic single-letter ImmersionBar methods, pokes an internal field, and checks for a navigation bar through an unclear helper class. It should use the library's readable public API, matching the other activities being cleaned up, so it stays understandable and maintainable.

Right now initImmersionBar builds a `com.gyf.immersionbar.a_2` helper and reads its `b` flag to decide whether to call `f()`. It then calls `q(R.id.topBar)`, sets `immersionBar.k.e = true` directly, and calls `i(R.color.transparent)`, `p(!nightMode)` and `g()`. None of those names say what they do. The same pattern appears in many activities, and they are all being moved to the named ImmersionBar API together, so this file should follow the same mapping. The helper check becomes `ImmersionBar.hasNavigationBar(this)` and `f()` becomes `transparentNavigationBar()`. `q` maps to `titleBar`, the field write to `fullScreen(true)`, `i` to `navigationBarColor`, `p` to `statusBarDarkFont`, and `g` to `init`. That also lets me drop the `a_2` import.

I keep the call order as it is, with `init()` last, because the settings only take effect at init. The behaviour should not change. This activity never set a status bar color, unlike ContactRecoverMainActivity, so I add none. Any test or manual check should confirm on devices with and without a navigation bar that the top bar padding, the transparent navigation bar and the font darkness in night and day modes all look the same as before.